The menu detail screen's fragment has several small readability problems that make it harder to maintain than it should be. Some local variables have misleading names: a favourite-adding object is called "pastOrders", a list of distinct labels is called "occupied", and a location list is called "singltonList". There are also redundant casts and throwaway temporaries that add noise. I'd like these tidied up so the code reads as what it does, with no change in behaviour: quantity handling, the date format, label collection, location binding and the full-screen image dialog should all work exactly as they do today.

This is a readability pass with no intended behaviour change. The misleading names are the main problem. In the favourite button's click handler, an AddFavoriteModel is stored in a variable called pastOrders, which suggests the wrong API is being called. I'll rename it addFavoriteModel. In getDistinctLabelText the accumulating list is called occupied, which says nothing about collecting unique label texts. distinctLabels matches the method name. In bindLocationFuncationlity the list from LocationModel.getLocationModel() is called singltonList. That name is misspelt and describes where the list comes from rather than what it holds. storedLocations is clearer. I'm leaving the method's own misspelt name alone because other code may call it, and renaming it belongs in a separate change.

Next come the redundant casts. bindLocationFuncationlity casts the result of getLocationModel() to ArrayList<LocationModel>. Dropping the cast only compiles if that method already declares an ArrayList<LocationModel> return type, so I need to check its signature first. If it returns a wider type, the cast has to stay, or I keep a List-typed local. The three findViewById casts in the full-screen image dialog, for SubsamplingScaleImageView, ImageView and ProgressBar, are redundant only because of the generic findViewById signature. That depends on the compile SDK level, which I should confirm in the build configuration before relying on it.

The throwaway temporaries are simple inlines. In the quantity text watcher, Integer.parseInt goes straight into totalQuantity instead of through currentQty. In the increment button, totalQuantity becomes totalQuantity + 1 with no intermediate variable, and the check against BaseConstants.MAX_QTY stays in front of it. getCurrentDate returns df.format(c.getTime()) directly, keeping the "dd-MMM-yyyy" pattern and Locale.ENGLISH. None of these reorder evaluation or change what gets assigned.

I considered going further: switching getDistinctLabelText to a LinkedHashSet, or making its comparison case-insensitive like the neighbouring methods. Its doc comment explicitly says it compares case-sensitively while other methods do not, and callers may depend on that ordering and casing. Changing either is a behavioural decision, not a cleanup. The list-with-contains loop keeps the same semantics. Likewise, the documented behaviour that each call to bindLocationFuncationlity appends the shared list again stays untouched. I want this change to be reviewable purely as renames and simplifications.

For edge cases, the null check on the stored locations remains, so a null from getLocationModel() still skips the append. The text watcher still only parses when the trimmed text is non-empty and otherwise sets the quantity to 0. The parse still uses the untrimmed string, exactly as before. The Picasso target comment and the dialog wiring are unaffected. Only the declarations of the three views lose their casts.

Testing should pin the existing behaviour so the refactor is verifiably neutral. Useful checks are:
- the increment button raises the quantity by one and stops at MAX_QTY;
- typing digits sets totalQuantity to the parsed value, and clearing the field sets it to 0;
- getCurrentDate produces a day-month-year string with an English month abbreviation;
- getDistinctLabelText returns labels in first-seen order, removes exact duplicates and keeps labels that differ only by case;
- the full-screen image dialog still inflates and finds its views at runtime.

Beyond that, a successful compile is the key signal that the cast removals are valid.